Throughout the app's activities, every findViewById call is wrapped in an explicit cast such as (Toolbar) or (TextView). Those casts are redundant and clutter the code, and lint and the IDE flag them as warnings. The calls should read cleanly without casts, and the app's behaviour must not change.

In Day.onCreate I cast every lookup: the toolbar, the date text, tv_text and nday. The same pattern runs through Litany, MainActivity, Novena, Apps and BasicAct.showText. Since findViewById is generic on AppCompatActivity, the return type is inferred from the assignment target, so the casts do nothing. I am dropping them everywhere instead of suppressing the warning, because that is the simplest fix. In showText the result goes straight into setSupportActionBar, and inference should supply Toolbar from the parameter type. That call was the only use of the Toolbar import in BasicAct, so the import can go.

The runtime check is the same either way. A wrong view type still fails at the assignment with a ClassCastException, so nothing about failure modes shifts. The rest of Day stays as it is: the n − 1 indexing into the arrays and the fallback when Novena.db is null. A clean compile plus a quick launch of each screen is enough to confirm this. No new test is needed.